Two onboarding glitches need fixing. When the onboarding view is recreated and the existing pager adapter is reused, the auto-advancing pages lose their smooth fixed-duration slide and fall back to the default scroll. Also, the flashlight toggle's on/off state can drift from what the torch is actually doing. The paging animation should stay consistent, and the toggle should reflect the real torch state.

The comment above the adapter setup says the OnboardingPagerAdapter constructor reads viewPager. Probably that constructor is also where the ViewPager's mScroller is swapped for a FixedDurationScroller. That only happens when adapter is null. When the fragment's view is rebuilt and the adapter is kept, the fresh viewPager keeps its stock scroller, so the auto-advance posted every 5000 ms animates differently. I'll add a small helper that sets mScroller by reflection to a FixedDurationScroller with an AccelerateDecelerateInterpolator, and call it in the else branch. The adapter constructor can stay as it is. Reflection on a private field can fail, so any exception is caught and logged through AppLog with logTag instead of crashing onboarding. A test should rebuild the view with the adapter kept and check that viewPager's mScroller is a FixedDurationScroller.

In the flashlight click handler, the code flips flashlightOn before calling setTorch. If setTorch fails, or probably updates flashlightOn itself, the field ends up wrong. I'll work out the wanted state locally and let setTorch own the field, which still needs a check. A test should confirm that repeated taps alternate the torch and that a failed setTorch leaves the state unchanged.